When a user picks a remote from the cloud code library, the app stores the remote itself, but its key table (key names and IR codes) is never pulled down. Without that table the stored remote has no usable keys, so nothing can be sent. We need a way to fetch a remote's key table from the cloud and keep it locally under the stored remote's id, so the key loader can read it. A failed fetch must be reported, not thrown.

Right now this utility only builds and decodes remote/code objects; it has no way to fetch anything. The cloud client, YkanCtrlImpl, offers a static httpGet that resolves the configured base URL, handles gzip and throws IOException on non-200 responses. I'll reuse that rather than open a second connection here. The plan is to request "codes?codeset=…" with the codeset URL-encoded and write the body, as UTF-8 bytes, to the file that ControlData.getFile gives for the local remote id. That way ControlData.initData reads exactly what was downloaded and there's one place that knows where the file lives. I take localRcId separately from rc because the stored copy's id probably differs from the cloud remote's.

Callers want a yes/no answer, so I catch IOException, log it along with the codeset, and return false. That covers an unreachable server, a non-200 reply and a failed write. Edge case: if the write fails partway, a partial file may be left behind; I'll note that rather than fix it now. Tests should check that a downloaded table lets ControlData find "power" with its name and a decodable code, and that a stopped server makes the call return false instead of throwing.